The Robolectric game tests each write their own "keep running the game until a condition holds or time runs out" loop. StationPoppingTest and MainViewTest inline it, and SoundTest and BeginnersGuideTest carry private copies. The wait should be written once in the shared test runner so that every test waits the same way.

In StationPoppingTest the station unlock test presses OK twice. It then loops on System.currentTimeMillis(), calling run.run(50) while StationInfo.busLock is set, for up to 5000 ms, because the lock shakes first. After the loop it asserts assertFalse(StationInfo.busLock). MainViewTest has the same loop for a store lock. SoundTest and BeginnersGuideTest each define a private waitFor that uses BooleanSupplier and does the same thing. GameRun.until also runs its own deadline loop. That makes five copies with slightly different step sizes.

I'll give GameRun a public waitFor(BooleanSupplier, ms). It runs in 20 ms steps and returns whether the condition holds at the end. until will use it too. Returning a boolean rather than asserting inside keeps GameRun free of JUnit and lets callers assert in a single line, as in assertTrue(run.waitFor(() -> !StationInfo.busLock, 5000)). The condition is checked once more after the deadline, so a condition that turns true late still passes. Here assertFalse is no longer used, so its import goes. The private helpers and BooleanSupplier imports in the other tests go as well.